When the gift store dialog's category data is set up again, for example after a reload, the tab strip can end up out of step with the pager. Each setup leaves the earlier tab binding in place, so tabs may show stale titles or duplicate and conflicting behavior. Re-running setup should leave exactly one working tab binding.

The block that sets up the pager sets offscreenPageLimit to adapter.itemCount and then creates a new TabLayoutMediator on tabLayout and giftStorePager and attaches it. Nothing keeps a reference to that mediator. If this block runs more than once during the dialog's life, which probably happens when categories are reloaded, the earlier mediator is never detached. It keeps its page-change callback and adapter observer, and it goes on rebuilding tabs next to the new one. That leaks the old mediator and lets two mediators fight over the same TabLayout.

I'll keep the mediator in a nullable field. Before I build a new one, I'll call detach() on the old one, then attach the new one and store it. A nullable field covers the first run, when no mediator exists yet, without extra checks. A test should run the setup twice and check that the tab count and titles match the adapter, and that switching pages moves the selected tab only once.